This two-kind composable lambda (kind 0 picks one of two contents; kind 1 draws a themed icon, image or spacer) no longer fits the rest of the project. It refers to composer, modifier, painter, theme-local and icon helpers under packages that other files have moved away from, so it no longer lines up with the real Compose runtime and UI types. It also closes each replaceable group with a generic end call rather than the matching one. I want it on the same runtime, modifier, painter, theme and icon APIs as the surrounding code, with output unchanged: same branches, same padding-then-size layout, same colours.

The class holds two lambdas picked by kind. Kind 0 opens a replaceable group with a fixed key, invokes either `primary` or `secondary` as a `Function2` with the composer and 6, and closes the group with `composer.end(false)`. Kind 1 builds a modifier from `EmptyModifier.INSTANCE`, pads it by the theme's `iconPadding` and sizes it by `iconSize`, both read from `ThemeLocals.LocalDimensions`. It then branches on `condition`, the resource id in `primary` and the colour in `secondary`. The outcomes are a tinted `Image` with a blend-mode filter, an untinted `Image`, `Icons.Icon` with a default tint, `Icons.Icon` with the given colour, or a `Spacer` when nothing is drawn. Each branch opens its own group and closes it with `end(false)`.

The problem is that nearly every dependency is named through a package the rest of the project has probably moved off: `runtime.Composer`, `runtime.ProvidableCompositionLocal`, `painter.Painter`, `ui.Modifier`, `ui.EmptyModifier`, `icons.IconComposables`, `widgets.Icons`, `theme.ThemeLocals`, and the `PaddingKt`/`SizeKt` helpers. To line up again I point at `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.painter.Painter`. The dimensions local comes from `DimensionLocals.LOCAL`. Both `Image` and the icon call go through `material.IconComposables`, with the icon entry named `icon`. The padding and size helpers become `b_2.g` and `c_2.g` in `androidx.compose.foundation.layout`. Those names are unclear, so I still need to confirm in the project that `b_2.g` is padding and `c_2.g` is size, and that their argument orders match what I pass.

On group closing, each `startReplaceableGroup` should be paired with `endReplaceableGroup` rather than the lower-level `end(false)`. That states the pairing directly in terms of the same kind of group that was opened. The whole class moves to it, so no branch is left using a different closing call.

I am keeping this a re-targeting and not a rewrite. The structure already carries the group keys, the default-argument bit masks (56 with 56, 120, 8 or 0) and the Build.VERSION.SDK_INT check that chooses between `BlendModeColorFilterHelper` and a `PorterDuffColorFilter`. Reshaping it would risk changing slot-table layout or which parameters count as defaulted. For the empty base modifier I use `Modifier.Companion`, the standard starting point, instead of a separate empty-modifier object.

Several edge cases need care. Every branch must still open and close exactly one group. Modifier order must stay padding first, then size, so the icon keeps `iconSize` inside `iconPadding` on each side, as the existing comment says. The four drawing branches assume a non-null `num`, and the final else draws a spacer; those conditions must not shift. The tinted path still builds its filter the same way on both sides of the SDK 29 check. The `icon` calls must get `0L` in the default-tint case and `color.value` in the coloured case, with masks 8 and 0 unchanged. Callers elsewhere that construct this lambda, and any other users of the old packages, probably need the same move and still need a look.

A test should compose kind 1 with each of the five combinations of `condition`, resource id and colour and check that the right element appears. It should also confirm the composer does not report an unbalanced group. It should check that the resulting bounds equal `iconSize` plus `iconPadding` on each side. For kind 0, it should confirm that the chosen lambda runs for each value of the condition.